In UIController, the parameter of onActivityStart and of the private performActivityStart is named mIntent. The "m" prefix is the member-field convention, so a reader may think it is a field. Rename it to an ordinary local name. Behaviour must not change.

UIController implements FileOperManager.UICallback. onActivityStart receives an Intent and a package name and hands both to performActivityStart. That method sets an explicit component, the SDKDocViewer activity inside the given package, and starts it through context. The Intent parameter is called mIntent in both methods. That prefix normally marks a member field, and context really is a field here, so the name suggests the method is changing class state when it is only changing the Intent it was given.

I'll rename the parameter to intent in both signatures and at its three uses: the pass-through, setClassName and startActivity. Java parameter names are not part of the override signature, so UICallback and its callers need no change. There's no new logic to cover. A simple check is enough: after onActivityStart, the started Intent should have that package and class name, and context.startActivity should have received the same Intent that was passed in.